When more system messages load, the list is modified from the background loader thread while the adapter reads it on the UI thread. This can cause concurrency crashes or inconsistent list state. Each loaded page should reach the message list on the UI thread, at the same moment the adapter is refreshed.

Right now SystemMessageLoadThread reads a page of SYS messages from MessageSqLiteHelper and calls fragment.messages.addAll on its own thread. It then posts SystemMessageLoadedTask with only the page size. The adapter reads fragment.messages on the UI thread, so the list can change under it between layout passes and notifyDataSetChanged. That is the likely cause of list-inconsistency errors or ConcurrentModificationException. Locking or a synchronized list would be more intrusive and still not solve the adapter needing to be told about the change on the main thread. The simpler fix is to hand the page itself to the posted task and add it there.

So the task gets a LinkedList<Message> page field and a third constructor argument. In run() it calls addAll before hideLoading, completeLoadMore and notifyDataSetChanged, so the adapter is refreshed immediately after the list changes. The loader stops touching messages and passes memory along with its size. The short-page check keeps using index as before. One thing still needs a look: memoTime is probably derived from the last message in the list, so the next load must still see the appended page. A test should check that messages is unchanged until the posted task runs, and that a page shorter than 15 still turns off further loading.